The Room DAO for notifications talks to the database through a statement type named `b.r.a.f_2` and single-letter calls such as `a(...)`, `l()`, `b()` and `CursorUtil.a(...)`. It is impossible to tell from a line like `stmt.a(13)` whether it binds a null, a string or a number, or what `l()` executes. These are not the androidx SQLite and Room names.

The DAO should use the standard androidx statement, binding, execution and cursor calls, with the same column order and null handling. It then builds against the real library and can be reviewed. The sibling DAO implementations need the same treatment.

Today the insertion, deletion and update adapters in this DAO each override `bind` with a parameter of type `f_2` imported from `b.r.a`. Every bind goes through an overloaded `a` method. `a(13)` stands for the null case. `a(13, value.getSubject())` binds text. `a(1, value.getOrgID())` binds a number. Which one runs depends on the number of arguments and the static type of the second argument. The delete-all path calls `_stmt.l()` inside the transaction. The LiveData query's `finalize` calls `_statement.b()`. The column lookups all go through `CursorUtil.a`. Nothing about these names says what they do, and the enclosing Room classes are real androidx types, so `bind` signatures using `f_2` probably do not even match what those adapters declare.

The fix I want is to speak the androidx SQLite API directly. The adapters will take `SupportSQLiteStatement`, and each call will say what it binds: `bindLong`, `bindString` or `bindNull`. Delete-all runs `executeUpdateDelete`, the query releases its statement with `release`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. I considered keeping a thin local type with the old shape that forwards to the real statement. It would only preserve the opaque names and add a layer to maintain, so I am dropping it.

The important thing is to map each overload correctly, because the intent is now spelled out per position. Positions 13, 14, 17, 20, 21, 23 and 24 are nullable strings and get `bindNull` or `bindString`. Position 19 is `actionModuleId`, a `Long`. It needs `bindNull` when absent and `bindLong` on `longValue()` otherwise, so that null stays distinct from 0. The remaining positions are plain numeric getters and go to `bindLong`. The update adapter has a 25th placeholder for the WHERE clause, filled from `getNotificationId()` just like position 3. The deletion adapter binds only position 1 from the same id. The 1-to-24 numbering and its order must stay exactly as the query text expects.

For delete-all, the shape stays as it is. The shared statement is acquired before `beginTransaction`, executed inside the try block, and `endTransaction` runs in finally. Only the execute call's name changes, and I expect a failed delete still frees the statement. In the query, each column is looked up by name. With `getColumnIndexOrThrow`, a schema that drops a column fails loudly rather than reading a wrong index, which is the behaviour I want. The result list is still sized from the cursor count, so an empty table still yields an empty list.

The other DAO implementations carry the same pattern and need the same rename. The user-selected-fields one also imports a second unclear type from `b.r.a` that should become `SupportSQLiteQuery`. Its boolean is written as 1 or 0 through what becomes `bindLong`. I also need to check the rest of this file, beyond the parts I am editing now, for any leftover `f_2` or single-letter calls. After that, no import from `b.r.a` should remain anywhere.

A test should insert a `Notification` with null subject, title and `actionModuleId` and read it back through the LiveData query. The nulls must come back as null, and `actionModuleId` must not come back as 0. An update should change only the row with the matching `notificationId`. Delete-all should empty the table and still work on a second call, which shows the shared statement is handed back after each use.